When a task is deleted from the model tree, its sequence flows stay in the model, and its connections can be left behind on the open BP diagram. Deleting a node there should take the flows attached to it off the model and off the diagram, the same as deleting it on the canvas does. Undo should bring both the task and its flows back, and redo should remove them again. A relationship that still has other targets should only lose the deleted element, not disappear entirely.

Deleting an element through `VersionableElement.delete` returns early if `mDeleted` is set. Otherwise it gets `getCurrent()` and runs an `ETCommand` named "Delete Element", which marks the element deleted. It never touches the directed relationships that point at or from the element. The diagram's own delete path probably removes connections separately. The model tree's Delete, which is probably `DeleteElementsCommand`, goes straight to the element, so the sequence flow on the other task survives as a dangling relationship.

`Element.cleanupRelationships` already exists and gathers the directed relationships at either end. I'll call it on the current element before the delete command runs. Then every caller of delete gets consistent cleanup, and I don't have to patch each UI entry point. I need to check that the relationship deletions happen under the same command manager, so that one undo restores both the flow and the task. `cleanupRelationships` currently deletes every relationship it finds, which is wrong for a relationship with several targets. If `getTargetCount()` is above one and this element is among the targets, per `containsSame`, I'll call `removeTarget` with the current element instead of deleting the relationship.

The test places two tasks and connects them with a sequence flow. It runs `DeleteElementsCommand` on the target task through the manager, the way the tree does, and flushes the editor. It then asserts that the flow is deleted and that the source task has no source connections. After undo, the flow is back with one connection. After redo, it is deleted again.